Downloads started from the in-app web browser go to the public shared Downloads/ihealthy folder. On newer Android versions the app can't reliably create or reopen files there. Downloads should land in storage the app owns, and the app should find them again afterwards.

Right now FileUtil.getDownloadFile builds its path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the "ihealthy" folder. WebBrowserActivity separately calls mkdir on that public directory and asks DownloadManager for setDestinationInExternalPublicDir with "ihealthy" + separator + title. Shared public storage is what breaks under scoped storage. The same location is also spelled out in two places, so they can drift apart. I'll point getDownloadFile at AppUtil.getContext().getExternalFilesDir(DIRECTORY_DOWNLOADS), keeping DOWNLOAD_DIR as the subfolder. The app owns that directory and doesn't need storage permissions to use it.

In the browser, I'll stop rebuilding the path. Instead I'll create _destFile's parent with mkdirs, because the nested ihealthy folder may not exist yet. Then I'll pass Uri.fromFile(_destFile) to setDestinationUri. getExternalFilesDir can return null when storage is unavailable, which probably still needs a look. A test should enqueue a download and check that the DownloadManager request's destination equals getDownloadFile(title).